The editor's StateUpdater no longer builds. It refers to a state holder type, the color picker's page class and a text-writing helper under names and packages the project apparently no longer provides. It should compile against the current types and keep its behaviour, above all when it saves a new canvas size: append to the persisted list, write it as JSON, then refresh the state.

StateUpdater is a Function1 that switches on `kind` and casts the incoming value, a String for most kinds and a ColorPickerPage for one. Then it updates the held `state`. In the canvas-size branch it appends the size to `PersistedItemStore.items()` and encodes the list with the `CanvasSize` serializer. It writes the JSON through `AppUtils.writeText` into `PersistedItemStore.itemsFile` and finally calls `state.setValue` with the reloaded items. The field type, the ColorPickerPage import and the `app.ui.AppUtils` helper are probably what now fail to resolve. The state holder is now the class `V` in `app.sessions.coroutines`; the name is unclear, but it is what the surrounding code uses. I still need to confirm that it exposes `setValue` with the same meaning. ColorPickerPage now lives under `altezo.colorpicker.model`.

For the file write I could add a `writeText` to an AppUtils class again. But the AppUtils I can see, in package `common`, holds only empty composable declarations, and a one-line file helper does not belong there. I call `kotlin.io.FilesKt.writeText` directly and pass `Charsets.UTF_8` explicitly, so the encoding does not depend on a default. I should check what charset the old helper used, so that files saved earlier still read back the same. A test should save a size, check that the items file holds valid JSON with the new entry appended, and check that `state` receives the refreshed list. It should also confirm that a value of the wrong type still fails the cast.